The popup background drawing in PopupScreen uses a local float named `f` as the divisor for every texture coordinate. The single-letter name hides what the value means: it sets how many pixels one background tile spans. Readers have to work that out from the comment. The value needs a descriptive name so the UV math reads clearly, and the rendering must stay exactly the same.

The popup background method first draws a light gray rectangle 1 px larger than the popup on every side. It then draws a textured quad from the background texture, tinted with 0x404040. Each UV is the pixel offset divided by a local float `f` set to 32.0F, so one texture tile covers 32 px. The nearby comment already explains this, but `f` gives no hint of it at the point of use. The name appears in every texture coordinate of the four addVertexWithUV calls. Renaming it to `scale` makes the purpose readable right where the divisions happen.

This is a pure rename. The value stays 32.0F, the vertex order stays the same, and so do the colour and the texture path. I keep it as a local in the method rather than moving it to a class-level constant, because it is used only here and a wider refactor is out of scope. I also leave the `0 / f` and `popupY + 0` forms alone apart from the name. They are redundant but harmless, and they keep the four vertices visually parallel. No other code references this local, so nothing else needs to change. No new test is needed. At most, a visual check should confirm the popup background still tiles at the same size.